The backup section on the settings screen is drawn with the single-choice group widget. It has a title, an icon and a description and then holds its own content, so it acts as a labeled section, not a list of options. The section should render as a plain labeled row, so that its look and behaviour match what it actually contains.

In SettingsScreensKt the backup block calls WidgetsKt.SingleChoiceGroup. It passes stringResource, imageVectorBackupIcon, stringResource2 and a remembered composable lambda, which casts its scope argument to ColumnScope. The lambda captures autoBackupOn and serverPlaceholderVisible, final copies of backupActive and missingServerAccount. Nothing in that content is a set of mutually exclusive choices, so the group container is the wrong widget. It probably adds selection semantics or styling the backup controls don't need. WidgetsKt.LabeledRow looks like the better fit. I'm swapping only the callee and keeping the arguments and lambda as they are.

Before I do, I need to check that LabeledRow takes the same parameter order (title, icon, subtitle, content lambda) and the same trailing composer/changed arguments. I also need to check that its content slot still hands the lambda a ColumnScope. If the slot supplies a RowScope, that cast fails at runtime. A UI test should confirm the backup title, icon and description render. It should also check that the auto-backup toggle and the placeholder shown when missingServerAccount is true still appear.